The block-parser methods are named for what they mechanically return, not for the role they play, and this makes the parsing flow hard to follow. The method that checks whether a block continues on the current line is called `createReader`, and the starter hook is called `createTerminal`. They should carry names that say what they do, the same in every block parser, so readers and anyone adding a new block type can follow the line-by-line flow.

Every block parser overrides three or four hooks from its base classes. `createReader` decides whether the block continues on the current line and returns a BlockContinue or null. `getState` hands back the block node. `writeText` appends a line. The starter's `createTerminal` returns a BlockStart or null. None of these names says what the method does: `getState` returns a node rather than state, and `createReader` creates nothing. The base types and `DocumentParser` probably still declare and call the old names, so they have to be renamed in the same step, and that still needs a look. Callers such as the indented-code and HTML starters that call `getActiveBlockParser().getState()` or `matchedBlockParser.blockParser.getState()` must switch to the new name too.

I rename the methods to `tryContinue`, `getBlock`, `addLine` and `tryStart`, which state the intent. I keep the class names for now so the change stays narrow. In the block-quote parser I also rename the `blockQuoteParser` field to `block`, to match the siblings. Behaviour must not change, so existing parsing tests should pass without edits. A compile across all parsers will check that every override lines up with the renamed abstract methods.